Sentry reports always go to one fixed server, so integrators who run their own Sentry store, or need to route reports elsewhere, cannot redirect them. The server should come from the SDK config key "sentryBaseUrl", the same way "apiBaseUrl" sets the API server, and should fall back to the current address when the key is absent. Reporting on/off behaviour should stay as it is.

Right now `postInitialize` builds the `SentryStoreService` on the network courier with a hardcoded base URL. I want to read it from `tapsellConfig()` with `getString("sentryBaseUrl", …)` and keep the old address as the default, so setups without the key behave as before. The service is still built once here. A config update that changes the URL later will not rebuild it, and I accept that for now. A configured value probably needs the trailing slash the default has, which is worth checking. A second problem is that setting `service` only matters if the courier here is the one the event poster posts through. The component's lazy, unsynchronized `networkCourier()` could build its own instance, and separate `EventPosterProvider.create()` calls were made for the report handler and the log handler. So the component needs to hand out the shared courier and poster instances.

In the report-handler block I switch to the handler's `tapsellConfig` and `taskScheduler` properties and register `ReportSchedulingAction`. That means the `ReportHandler` members and the action class have to match those names elsewhere. Tests should cover three things: the service targets the configured URL, the default is used when the key is missing, and enabling or disabling `sentryReportEnabled` still schedules or cancels "tapsell_sentry_report".